The news fragment does not reliably pick up the home page chosen in channel management. Its stored home-page name, cname, fname and code should come from the same preference store the other fragments now read, so that the title size and home-page decisions match everywhere.

Right now this fragment reads shouye_name, shouye_cname, shouye_fname and shouye_code through SharePreferences.get. The other fragments that deal with the home page, such as YXZDFragmentVideo, YXZDListZBFragment and XinWenZDFragment, are moving these same keys to SharePreferences.getUserInfo. If this one keeps using get, it probably reads a different store and falls back to the defaults, "main" and empty strings. That matters because the title size, 18 for "huamei" and 22 otherwise, depends on sp_code whenever the shouye argument is empty or the text "null".

I will switch all four reads to getUserInfo and keep the keys and defaults as they are. I am not adding a second read of the old store as a fallback, since the other fragments don't do that either. I still need to look at where these keys are written, so that reads and writes use one store. A test should save a home page with a "huamei" code and check that an empty shouye argument gives a title size of 18.